A field view with no value always disappears, even when it is set to show a dash placeholder or is not configured to hide when empty. A real value that happens to be a dash disappears too. The view should hide only when it is configured to hide empty values and has no value.

Right now the visibility check ignores configuration. After the optional dash fill, the view is set GONE if the displayed value equals the dash or is empty. So fillEmptyValue only changes the text of a view that is hidden anyway, and the comment even admits this. A genuine value equal to the dash string also vanishes. There is no way to keep an empty field visible, since dropping the fill doesn't help either. I don't want to tweak the dash comparison. The decision should come from intent, meaning the hideIfEmpty setting, and not from the text being shown.

So I base visibility on hideIfEmpty together with TextUtils.isEmpty(this.value). I use the stored value rather than the local variable because the local one may already have been replaced by the dash. I still need to confirm where this.value is assigned earlier in the method. Tests should cover four cases. With hideIfEmpty set and an empty value, the view is GONE. With hideIfEmpty unset and an empty value plus fillEmptyValue, the dash is visible. With hideIfEmpty unset and a null value, the view is visible. A literal dash value is visible.